The search results slot still types its action callback as the generic one-argument function from the app's functions package. Callers such as the apps screen, the grid and the search field now pass the launcher's own one-argument callback type. ResultsSlot should accept and store that same type, so the callback flows through without casts or mismatched types.

Right now ResultsSlot keeps `onAction` as a `Function1` and also takes it that way in its constructor. That is the only use of the `app.functions.Function1` import here. Around it, `AppsScreenKt`'s grid and `ShortcutMenu` signatures, `AppGridContentRestart` and `SearchFieldContent` now take `q8.c_2` for one-argument callbacks and `q8.a_2` for zero-argument ones. So ResultsSlot no longer lines up with what it receives or forwards. I am changing the field and the constructor parameter to `q8.c_2` and dropping the now-unused import. I am not adding a cast at the use sites, because the value is stored and passed on unchanged, so a matching declared type is enough.

Whoever constructs ResultsSlot still needs a look, to confirm it passes a `q8.c_2`. Wherever ResultsSlot hands `onAction` on, probably to the grid, it now matches directly. A test should build the results slot with an action callback and check that triggering an item action still reaches that callback.